The internal helpers for reading attachments from JSON and converting between JSON and Android Bundles are being consolidated. The thread model has already moved to the shared utility package, but the message model still points at the old helper classes and method names. After the reorganisation it no longer compiles. The message model needs to use the same consolidated helpers as the thread model, so that there is one place that defines how extras and custom tags map to JSON. Parsing and serialising of messages, including attachments, extras and custom tags, must behave exactly as before.

ICMessage currently depends on three internal helpers whose locations or names are changing. When it parses JSON, it builds its ICAttachment array by calling AttachmentParser.parse for each element of the attachments array; that parser is imported from internal.attachment. It turns the extras object into a Bundle through BundleJson.toBundle. When it serialises, it builds the custom JSON with BundleJson.toJSON(extras) and, when customTags is non-null and non-empty, nests BundleJson.toJSON(customTags) under a decoded key. Its private text decoder steps the cursor forward with ICMessageSynchronizationPolicy.advance inside both of its loops.

The reason for the change is the helper consolidation. ICThread is being moved off the internal.support classes, JsonBundleConverter and DateConverter, onto internal.util.JsonBundleUtils and internal.util.DateConverter. That leaves one JSON–Bundle utility with toBundle and toJson. ICMessage already imports internal.util.DateConverter, so only the Bundle helper, the attachment parser and the cursor step need updating. The attachment parser now lives under internal.parser and exposes fromJson. The cursor-step method on ICMessageSynchronizationPolicy is now exposed as s. That name is unclear, but it is what the class offers, so the decoder has to call it.

I could keep BundleJson around as a thin delegate so ICMessage does not need touching. That would leave two entry points for the same conversion, which is exactly what the consolidation is meant to remove, so I am pointing ICMessage straight at the shared helpers. The call sites keep their arguments and their surrounding logic. The attachment loop still fills one slot per index from optJSONObject(i), and the customTags guard is unchanged. Only the class and method names differ, so behaviour depends on the new helpers matching the old ones. That still needs a look. In particular I need to check how JsonBundleUtils.toBundle handles values nested inside extrasJson, what toJson returns for an empty Bundle, and whether AttachmentParser.fromJson copes with a null element the way parse did. The element can be null because optJSONObject returns null for non-object entries. Similarly, s must step the SeededCursor's index the same way advance did, or both decoder loops will misbehave.

Beyond this file, any other callers of BundleJson, the old AttachmentParser package or advance probably need the same update. I'll search the project for remaining references before removing the old classes. I also can't assume that nothing else in the project still relies on the internal.support converters.

A test should round-trip a message through its JSON form. Give it several attachments, an extras Bundle with mixed value types and a non-empty customTags Bundle. Then assert that the attachments come back in order and that extras and the nested custom tags survive intact. A second case should cover empty or null customTags, where no nested entry is written. A third should cover an attachments array containing a non-object element, to pin down how fromJson treats null. It is also worth checking that the decoded JSON keys still match the ones ICMessage read and wrote before, which confirms the decoder's cursor stepping is still correct.